The app needs to save and load serialized objects, such as user or settings data, in its private files directory, not only in the HTTP cache. Today the object serialization logic only works with cache files keyed by an MD5 of a URL. Any arbitrary file location should be usable too, without duplicating the serialization code.

CacheHttpUtil currently builds the target File inside its URL-based methods. It hashes the URL with MD5, puts the result in getCacheDir(), and then does the existence check, deletion and object stream work inline. The only way to get at that serialization is through a URL. A new FileManager helper has to store objects under getFilesDir() with a plain file name. I could copy the stream code there, but two copies would drift apart, so I'd rather split each URL method at the point where the File exists.

The URL methods keep hashing and resolving the cache path, then delegate to public static readObject(File) and writeObject(File, Object). Behaviour for cache URLs stays the same: a missing file still returns null, and an existing file is deleted before writing. FileManager will call these helpers with files under getFilesDir(). It documents that a null object may be written, which I still need to confirm the write path handles. A test should round-trip an object through an arbitrary File and check that a missing file reads back as null.